In PrivacyDialogHandler, the storage-permission request of the contact dialog sets its forward-to-settings callback with an unclear class from an unrelated constraintlayout package, built with the numbers 8 and 9. Readers cannot tell what happens when permission is denied. The callback should be a named, documented part of the app's own dialogs code, with the same behaviour.

Both branches of the request, the Android 13+ one and the older-SDK one, hand onForwardToSettings an androidx.constraintlayout.core.state.b instance, built with 8 and 9. The name is unclear and the package has nothing to do with permissions. Whatever it does, it sits inside an unrelated library type with an integer switch, so nobody can see that nothing is shown before PermissionX goes on to the result callback, PermissionCallback(dialog, savePoint, 1) on the older branch.

I am adding StorageForwardCallback in app.dialogs. It implements ForwardToSettingsCallback with an empty onForwardToSettings and keeps the kind value so the 8/9 split stays visible at the call sites. I do not switch to a lambda, because a named class can carry KDoc and matches PermissionCallback. A test should check that a denial on either branch shows no settings dialog and still reaches the result callback. The other callers of that b class still need a look.